In ThemeLoadTask, the theme id read from settings sits in a local called `tmp`. That name says nothing about what the value is, so the rebuild check is hard to follow. The variable should have a descriptive name, and the behaviour should stay exactly as it is.

The background work in ThemeLoadTask reads "theme_id" from activity.settingsStore, with a default of 0, into a local named `tmp`. It then compares that value with activity.themeId. If the id differs, or any of the media lists (normalVideos, pluginVideos, plugoutVideos, menuPictures and the others) is still null, it assigns the value to activity.themeId and calls makeFileListByTime. The comment above the condition explains the rebuild rule, but `tmp` hides the fact that this value is the persisted theme id, so the comparison reads as noise. I'm renaming it to `storedThemeId`, which says where the value comes from.

This is a pure rename inside one method. The read, the condition, the assignment and the rebuild call keep their order and logic, so there are no new edge cases. The local is method-scoped, so nothing outside needs updating in this file. Existing behaviour tests for theme reload should pass unchanged.